When no smart-home address has been saved yet, the smart-home screen never falls back to its default page. It tries to load a bare query string instead. Before the client config supplies an address, the screen should open the default page, and the test should cover that.

In SmartHomeShowActivity the address is built by appending "?userid=…&pubver=…&sn=…&vboxid=…" to whatever ApplicationPrefsManager.getSmartUrl() returns. The StringUtil.isNotBlank check then runs on that combined string. Because the query part is always there, the check always passes, even when the saved address is empty. The branch for the no-address case, which probably loads the default page, can never run. The code goes on to put "https://" in front of a string that starts with "?".

The smallest fix is to keep the stored address in a local variable, smartUrl, and test that for blankness. The check should decide whether a configured address exists, not whether the assembled string is empty. The query building and the scheme prefixing stay as they are. In the test, after the address is cleared, I open the activity before the client config is fetched. I then assert that the WebView's last loaded URL is the default page. The existing steps that load the configured address afterwards still need to pass.